The supplier settings tests check what the server saved by searching the raw "suppliers" snapshot for exact JSON fragments, such as an owner_name key and value pair or a monday_open and monday_close pair written next to each other. These checks break whenever field order or formatting changes, and they can match the wrong supplier. Nothing covers the choice dialogs on the profile screen (payment method, delivery time, contact gender): what each dialog offers and whether the choice reaches the server on save. The assertions should read the saved supplier's actual fields, and these dialogs need a test.

Right now the profile tests assert with `server.snapshot("suppliers").contains(...)` on literal fragments like `"owner_name":"李明"` and `"delivery_price_limit":300`. The opening-hours test is worse: it needs `"monday_open":"0730","monday_close":"2000"` to appear as one adjacent pair, so a change in key order or serialization fails it even when the data is right. A plain substring also says nothing about which supplier it matched. If another supplier in the snapshot happens to hold that value, the check passes anyway.

I want one helper that parses the snapshot with Gson's `JsonParser`, walks the array, takes each element's nested "supplier" object, and returns the one whose id is 1001. If none is found it throws an AssertionError, so a missing record fails clearly instead of raising a null pointer later. Every save check then becomes an `assertEquals` on a typed field. That means `getAsString` for owner_name and `getAsInt` for delivery_price_limit. The opening hours are read from the nested "open_hour" object as two separate fields. The validation test, which should leave the record untouched, now reads owner_name as "王建国" from the parsed supplier too. I'm keeping the snapshot as the source of truth rather than checking the screen, because the point is what actually reached the server.

Next is the gap in coverage: the choice dialogs. They are MaterialDialogs, so I take `ShadowDialog.getLatestDialog()` and cast it. Rows live in a RecyclerView that may not have bound its view holders yet. A small helper waits with `AppTestSupport.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, clicks that item view, and optionally presses the POSITIVE action button. That covers both multi-choice dialogs that need confirming and single-choice ones that close on a tap. It finishes with `AppTestSupport.idle()` so the screen is updated before I assert.

What the test should pin down follows from that. The payment dialog should offer exactly one item, "货到付款", which is the only method this supplier's settings don't already include. Picking it and confirming should make the row read "在线支付 货到付款 " with its trailing space. Choosing row 1 in the delivery time dialog should show `delivery_time_type_tomorrow`, and row 1 in the gender dialog should show `female`. After pressing sure and waiting for `modify_success`, the saved supplier should have payment_type 3, delivery_time_type 2 and owner_gender 1. Those integer codes are my reading of how the app maps the choices, so I should confirm them against the model before relying on them.

Edge cases: the latest dialog has to be the one the click just opened. Since each dialog is opened right before it is used, that holds. Waiting for the view holder covers lazy binding, and I keep the positive-button click behind a flag because single-choice dialogs may already be dismissed after the row tap. I also call `savedSupplier()` again after every save, since the snapshot is read fresh each time.

Nothing in production code needs to change for this file. The new imports are MaterialDialog, DialogAction, the Gson classes and ShadowDialog, and the existing `click`, `texts`, `waitForToast` and `s` helpers stay as they are.